The announcement panel still uses the old spacer helpers from the `components` package. Other screens, such as the position details row, are moving to the shared spacer helpers in `app.labels.SpacerKt`. As a result, the app has two spacer implementations whose sizes and behaviour can drift apart.

Please move the announcement panel onto the shared spacers so spacing is defined in one place. Its layout must look exactly as it does now:

- icon, message, link row and trailing gap keep their current spacing;
- the link text stays lined up under the message text.

The announcement panel lays out its content as a row: a spacer, the type icon with top padding, another spacer, then the message, which takes the remaining width with weight 1. If the announcement has link text and an intent, the panel adds a column spacer, a divider and a clickable link row. That row is spacer, icon-sized spacer, spacer, the weighted link text, spacer and the click target. After the panel, a standalone spacer adds a gap. Every one of these gaps goes through `components.Spacers`: `rowSpacer`, `columnSpacer`, `iconSizedSpacer` and `spacer`.

The problem is duplication rather than wrong behaviour. Other call sites now import `app.labels.SpacerKt` and call `spacerRow` on a row scope. The position details row, for example, has dropped its own `RowSpacerKt` for it. While the panel keeps the `components` version, every spacing tweak has to be made twice. The two sets can also silently disagree on default sizes.

I'll switch the import and map each call one for one:
- `rowSpacer` becomes `spacerRow`.
- `columnSpacer` becomes `spacerColumn`.
- `iconSizedSpacer` becomes `iconSpacerRow`.
- The scope-less `spacer` becomes `spacerBoth`.

Each argument list stays exactly as it is: the row or column scope, `0.0F` for size (`IconSize.SMALL` for the icon spacer), the composer, the change flags (6 in the row, 0 for the column spacer, 54 for the icon spacer) and, except on the icon spacer, the defaults mask of 1. The alternative is to keep `components.Spacers` as a thin wrapper that forwards to the shared helpers. That would keep the panel code untouched, but it leaves two public APIs in place and encourages new code to keep using the old one. A direct swap is less code and matches what the other screens are doing.

The risky cases are the calls that lean on defaults or on a particular shape.

The row and column calls pass `0.0F` with mask bit 1 set, so the real gap comes from the callee's default size. I need to confirm that the shared helpers' default size matches the one `components.Spacers` used, or every gap in the panel shifts. The icon-sized spacer matters even more. Its comment says its width equals a small icon, so the link text lines up with the message text above it. `iconSpacerRow` therefore has to size from `IconSize.SMALL` the same way and take the same parameter order. Finally, the trailing `spacer` after `Panels.panel` is not inside a row or column scope. I'm assuming `spacerBoth` reserves space in both directions, as the old helper probably did. That still needs a look, because a width-only or height-only spacer would change the gap below the panel.

Beyond this file, `components.Spacers` loses one caller. Before deleting it, I should search for any remaining imports elsewhere. The import line moves from `components` to `app.labels`, which sits oddly among the other `components` imports, but it compiles the same. The other `components` imports stay: `AppIcons`, `Dividers`, `Panels`, `TestTags` and `Texts`.

For tests, a screenshot or layout test of the panel should pin down spacing in two states: with link text and intent, and without. It should check:
- the x offset of the message text equals the x offset of the link text;
- the gap between icon and message is unchanged;
- the gap after the panel is unchanged.

A quick check that tapping the link still fires the open-link action would guard against the layout change disturbing the clickable row.